The JVM group executor no longer builds against the reworked execution API: `Operator` has no type parameter anymore, and the operator command's fields were renamed. The group worker jar and its mounted artifacts still need to reach the container exactly as before.

Right now JvmGroup locates the jars to bundle through `classOf[Operator[?]]`. That wildcard no longer fits, because `Operator` is now a plain trait, so I refer to it as `classOf[Operator]`. The code source lookup and `distinct` work on the class object alone, so the scan behaves as before. The command built for the group container still passes the worker jar and `group.json` as `input` and the step artifacts as `artifacts`. Those names match the old command shape. Elsewhere the same fields are called `files` and `mounts` now, for example in StreamExecutor's `OperatorCommand(mounts = ...)` and in the inference worker that writes `command.files` under /input.

The fix is to rename the two arguments. The values can stay as they are, since the file map still lands under /input. I should not change what gets mounted. One thing needs a closer look: StreamExecutor now passes `mounts = Map.empty`, so `mounts` is probably a Map rather than a Vector. I need to confirm that the `group.steps.flatMap(...)` expression produces something that type as a map, for instance pairs passed through `toMap`. A test should check that a group command carries `group-worker.jar` and `group.json` in its files, and one mount for each step artifact.